On the account-binding screen there are two problems. If the bind request comes back as a failure, the loading dialog closes and the screen stays open, but the user gets no message. Also, tapping the verification-code button with a malformed phone number shows the format error, yet the button still turns into a disabled countdown. After a failed bind the user should see the server's message, or a generic failure text if there is none. A bad phone number should leave the code button usable.

In the flatMap that handles the code button, the countdown UI is set up before the phone check runs. That setup disables `code`, sets the "剩余…秒" text and changes the colour. So when `PhoneValidator.isValidPhone` fails and the function returns `Observable.empty()`, the button is already disabled and nothing ever counts it down or re-enables it. The fix is to move the validation above the countdown setup, so an invalid number only shows the toast. I prefer that to re-enabling the button inside the failure branch, because then the button is never touched when no code is sent.

In the bind response handler, `!data.isSuccess()` just returns. I'll show `data.getMessage()` when it is non-empty and fall back to "绑定失败" otherwise. I'll also guard against `data` being null, since Gson can return null for an empty body. The screen should still stay open and the user still shouldn't be logged in. The test should expect the server's message ("验证码错误"). It should then wait out the button's roughly one-second throttle and submit a short number. It should check that the format toast appears and that `R.id.code` is still enabled.